Saving a web page for offline viewing loses many of its resources. A file is only fetched when the caller passes no name for it, so any resource given a name is never downloaded. URLs with spaces get encoded as a whole, slashes included, so they no longer point anywhere. Elements with a background attribute are looked up through their src attribute and rewritten there, so background images are missed. A failed download also leaves a partial file behind. Every requested resource should be downloaded to the given or derived name and referenced correctly in the saved HTML.

In DownloadFilesTask all the work, from building outputFile to writing the response body, sits inside the `if (fileName == null)` block. A caller that passes suggestedName gets nothing, and the Javadoc even describes this as "only downloaded when this is null". I want the null check to do just one thing, derive the name with getFileName, and the download to run every time. The smallest edit that keeps the block structure readable is to close the if right after the name is derived and let the rest run in its own block. I also fix the Javadoc. When the download throws IllegalArgumentException or IOException, a half-written outputFile is left on disk. Since other code may treat an existing file as done, I delete it in the catch.

getEncodedURL trims webUrl but throws the result away. It then runs URLEncoder.encode over the whole URL, which encodes the scheme's colon and the slashes as form data. I keep the trimmed value and replace only spaces with %20. That fixes the spaces the check looks for without touching the URL's structure. Full per-segment encoding would be more complete, but it is more than the space check calls for. URLEncoder is then unused, so I drop the import.

getFileName calls indexOf(fname) even when fname stays null, and that would throw. Whether fname can still be null at that point depends on earlier lines I should look at again. To be safe, when it is null I take everything after the last '/'. With no slash, lastIndexOf gives -1, so the +1 starts at 0 and returns the whole string, which is acceptable. The string-writing helper leaked the FileOutputStream when write failed, so I close it in a finally.

In the background-attribute loop, both the read and the rewrite point at src, so the image is never found and src is set on an element that doesn't need it. Both should use background. For tests, I want to check four things. A named resource actually lands on disk under that name. A URL with spaces keeps its "://" and slashes, with spaces turned into %20. An element's background attribute gets rewritten to the local filename. A failed download leaves no file behind.